The simulator screens have nowhere to keep the investment products they last loaded. Every call goes straight to the local simulator, so the get-all use case cannot hand back a remembered product list. Screens should be able to store a list and read it back.

Today ItemRepository is a thin pass-through over SimulatorContract. getProducts and the simulation and rate-table calls all go straight to the simulator, and the class keeps no state. GetAllUseCase currently returns repository.getProducts(), which gives SimulationProduct objects. What is wanted is the InvestmentProduct2 list a screen last loaded. I will give the repository an in-memory ArrayList<InvestmentProduct2> that starts empty, a getAll that returns it, and a saveAll that replaces it. The simulator-backed methods stay as they are, and the class doc should say the repository now holds state.

I am not adding a separate cache class, because the use case already depends on this repository. saveAll replaces the reference rather than copying the list, and getAll returns that same list, so a caller who changes it changes what is kept. That keeps it simple, and the doc comment should say so. GetAllUseCase changes its return type to InvestmentProduct2 and calls getAll. Its callers probably need to expect the new type, which still needs a look. A test should check three things: getAll returns an empty list before any save, it returns the very list passed to saveAll, and a second save replaces the first.